When chord formatting is applied to a text document in the document viewer, the text in both text views does not show that formatting. The formatted text should appear with its styling intact in both views, so chord formatting is visible to the reader.

Right now setFormatting builds the formatted text with App.instance.formatText(formatting, textText ?: "") and passes it to setText on textView and textView2. Those fields do not appear to be plain TextViews; they look like wrapper views that hold an inner textView. Their own setText probably does not keep the styled text intact, perhaps because it treats the value as a plain string, so the spans from formatText get lost.

Rather than changing the wrapper's setText, which other callers may rely on, I will reach the inner textView and call setText(text, TextView.BufferType.SPANNABLE). That keeps the spans and leaves a buffer whose spans, though not its characters, can be changed in place later. This needs the android.widget.TextView import. Both the wrapper and its inner view are reached with ?., so a missing view is still skipped without a crash. A test should check that after setFormatting, each inner TextView holds a Spannable that still carries the spans formatText produced.